The egress ACL dialog decides whether it is adding or editing an entry by reading a static operation mode that every instance shares. That value is read both when the dialog is built and later, when the user presses OK. If anything changes the shared mode while a dialog is open, such as another dialog being opened, the OK handler can treat an edit as an add or the reverse. It then inserts where it should replace, or runs the wrong duplicate check. Each dialog should keep to the operation it was opened for, from build until OK.

Right now CURRENT_OPERATION is a public static field, and the class comment says it is shared by every instance and must be set before the dialog is built. getDialog reads it twice. It reads it first to decide whether to look up the selected entry and compute defIndex when not adding, and then, after the grids exist, to enable or disable the remark and filter controls in EDIT mode. The OK handler reads it again at click time. It does so in the duplicate-display check, where a match with the entry being edited is skipped when not in ADD mode, and again when deciding whether to remove and re-add at defIndex for EDIT. The build-time state and the click-time state can therefore disagree, because nothing stops the static field from changing in between.

The fix is to give each instance its own copy, taken once at the start of getDialog, right next to the existing defIndex reset. Every later decision, in both getDialog and the OK handler, reads that copy. defIndex is already per-instance state that getDialog computes for the OK handler, so the operation belongs with it. That keeps defIndex and the mode in agreement: the EDIT branch in the handler only runs when defIndex was actually recomputed for EDIT. I'm not removing the static field or changing how callers set it. Making it non-static would need every caller updated, and I'd have to look at those call sites first. The dialog title still reads the static, per the comment. That is acceptable because the title is produced around build time, though it is probably worth checking where the title is computed.

Edge cases: the instance field defaults to ADD, the same as the static, so a handler that somehow runs before getDialog behaves as before. The ADD check in the duplicate test is written as "not ADD" rather than "EDIT". With only two enum values those mean the same, so I keep the existing form and only swap the source. The class comment needs updating to say that getDialog keeps a copy for the OK handler, and the new field needs a short doc comment.

A test should build a dialog with CURRENT_OPERATION set to EDIT and a selected entry, then set the static to ADD before invoking OK. It should assert that the entry at defIndex is replaced rather than a new one added, and that saving the unchanged display text is not rejected as a duplicate. A mirror test should build in ADD mode, flip the static to EDIT, and confirm OK still adds.